The pay-mode settings screen crashes when it pre-fills the saved card expiry for the FelmoEPay, Finexus Visa Prepaid or HotWallet payment modes. It only skips an empty stored expiry, so a stored value that is missing or shorter than six characters throws when the month and year are cut out of it. Users with an incomplete saved expiry cannot open or use this screen at all. The screen should open normally in that case and leave the expiry month and year fields unfilled.

Today, for each of the three wallet types in SetPayModeActivity, the code fills the wallet ID and then, if the stored expiry string is not equal to "", it takes substring(0,2) for the month field and substring(4,6) for the year field. The existing comment on the FelmoEPay branch already says the problem: any non-empty value shorter than 6 characters raises StringIndexOutOfBoundsException. A null value also gets past the check, because "".equals(null) is false, and then substring throws a NullPointerException. The Finexus and HotWallet branches use the same pattern and have the same fault.

The fix is a guard before the substrings run: the value must be non-null and have a length of at least 6. That bound matches the largest end index used, 6, so both substring calls are then always in range, and the empty string is still skipped. I prefer this to a try/catch around the substrings because it states the precondition plainly. I also prefer it to reformatting or checking the date, because the screen only needs to avoid crashing and leave the fields blank. I update the outdated comment so it describes the new behaviour rather than the crash.

Values that are 6 characters or longer still fill the fields exactly as before, and I make no attempt to validate their content. A test should open the screen for each of the three modes with the stored expiry set to null, to "", and to a short value such as "12", and check that the month and year fields stay empty with no exception. It should also use a full 6-character value and check that characters 0–1 become the month and characters 4–5 become the year.